Several magic values are scattered across the app as literals. The file names "PushReg.txt" and "messages.txt" are hard-coded wherever they are read or written. The view id 10013 for the variable background image is repeated in every activity that builds or looks it up. The upper icon bound 18 is hard-coded in the button-parsing code. Changing any of these today means hunting down every copy, and a missed one quietly breaks message storage or background sizing. Each value should be defined once and used consistently.

Right now GlobalMethods builds the push-registration path by appending the literal "PushReg.txt" to AppDataFolder. It also reads and rewrites the message store through AppDataFolder plus "messages.txt". Other activities do the same: NachrichtenActivity in several places, including one path built from getFilesDir plus "/SchwedenApp/". The background ImageView is tagged with setId(10013) in NachrichtenActivity, QRIDActivity and AnhaengerActivity, and the same number is used again in findViewById. The button icon parser clamps against 18 twice, once after mapping a letter to a value and again in the general range check.

Since every activity already reaches the GlobalMethods Application instance through mGlobal, the natural home for these values is there. I'll use fields named PushRegFile, messagefile, ID_IVPicVar and MaxIcon and reference them everywhere instead of literals. A per-activity constant or an XML resource id would keep duplication or change how the id is assigned. A shared field keeps behaviour identical as long as the values stay "PushReg.txt", "messages.txt", 10013 and 18. The NachrichtenActivity path that hard-codes "/SchwedenApp/" still carries its own folder literal. Only the file name part moves to the shared value, so that folder string probably still needs a look to confirm it matches AppDataFolder.

Edge cases: the icon check must stay as strictly greater than MaxIcon, so that 18 remains valid. The nearby comment saying icons 0 to 18 are supported becomes stale if MaxIcon ever changes. A test should check three things. Messages written by the background task and later read by ReadMessages resolve to the same file. The background image lookup still finds the view that PaintScreen created. Icon letters mapping above the limit fall back to 0.